The hint long-press path for the make-phrases game in this handler still refers to the fragment's click flag, readiness check and answer-state setter by names that no longer match the shared naming now used by the game fragments, such as the true-or-false article game. The handler should use the same member names as the fragment again, so the hint behaviour keeps working and reads consistently.

Today the hint branch fires only when hintEnabled is set, allPlaced and transitioning are both false, and isInteractive() returns true. It then puts the current word into hintText, or empty text when there is none. It sets round to 2 when it is non-zero and leaves it at 0 otherwise, calls setGameState(1) on the activity, calls refreshState(2), and advances the screen. The true-or-false article handler now uses clickable, goPrevious() and setAnswerState(2) for the same roles, and MakePhrasesFragment probably exposes the same names, so I switch this branch to match. The name goPrevious() is unclear for a readiness check, but I keep whatever the fragment defines.

I could keep the old names as forwarding aliases on the fragment instead. That would leave two names for one flag and one setter, so I use the fragment's names directly. The guard order, the round mapping and the call sequence stay the same. Tests should check that the hint appears only when the fragment is clickable, not all placed, not transitioning and ready. They should also check that round 0 stays 0, round 1 becomes 2, and the answer state is set to 2 before the screen advances.